Several Robolectric tests for the payment, VIP and gift screens each carry their own copy of the same helpers. One reads the text of the app's last toast out of PromptUtils' custom layout. The other polls the main looper until a backend answer arrives. The copies differ a little from test to test. A change to how toasts are rendered or how long to wait would have to be made in every file. I want these tests to use one shared way to wait for backend work and to read the current toast text, so they stay consistent and short.

Today the cancel-auto-renew test in OtherSettingActivityTest clicks the confirm button in the tip dialog and then loops up to 100 times, sleeping 50 ms and idling the main looper, until its private lastToast() returns "解约成功". lastToast() takes ShadowToast.getLatestToast(), finds textView_message in the toast's view and returns its text, or null if there is no toast. PrivatePayTipDialogTest, LimitTimeGiftBagHelperTest, PPPayActivityTest and CommonWebPayPopupTest repeat the same pattern, some inline and some through a local waitFor(BooleanSupplier).

I'll use the shared BackendSession helper from the host package, which the other tests also import alongside BackendStub. Its waitFor takes a condition and its toastText() returns the current toast text. That lets me drop the private helpers and the now-unused imports of shadowOf, Looper and ShadowToast from this file. Fixing each copy in place is the other option, but that keeps the duplication this work is meant to remove. I will still need to check that BackendSession.waitFor has bounds and looper idling equivalent to the old 100 × 50 ms loop. I also need to check that toastText() reads the same textView_message view and is null-safe, since the condition is evaluated before any toast exists.

The test itself should still pin down two things. No "un-sign" request may go out before confirmation. After confirming, a request ending in "/alipay/un-sign" must reach the stub and the toast must read "解约成功". The waitFor can time out without failing, so the final assertEquals on the toast text has to stay.